The application base class still builds and injects itself through our own helper code: a project-local casting utility and a project-local application-context module. Everywhere else, the dependency graph now relies on the Hilt/Dagger runtime. The app class should use the Hilt-provided equivalents and expose its generated component the way Hilt expects, so it fits the rest of the migrated graph and the local duplicates can go.

Today DaggerApplicationBase implements only ComponentHolder. Its ApplicationComponentManager supplier builds AppComponent by passing `this` into a local AppContextModule. In onCreate it casts generatedComponent() to AppInjector and calls inject with `(MirrorApp) Casts.cast(this)`, before super.onCreate(). Hilt's runtime already ships both pieces: UnsafeCasts.unsafeCast does the same job as Casts.cast, and ApplicationContextModule does the same job as AppContextModule. I'm swapping in those types rather than keeping thin local copies, so the class depends on the library and not on parallel helpers. I'm also declaring GeneratedComponentManager<Object>, which is the contract Hilt code uses to reach an application's component. Since generatedComponent() already exists here, it should probably satisfy that interface as is, but I need to confirm its signature matches.

Other things still need a look. The builder method keeps the name appContextModule, so AppComponent's builder must accept an ApplicationContextModule under that name. The old components.Casts and modules.AppContextModule may become unused once their other callers move over. The injection order in onCreate does not change. A test should start the application and check that MirrorApp's injected fields are non-null after onCreate.